The saved lists of collected products and brands go wrong when one id is part of another. Removing brand "3" also damages "34", and product 2 shows as collected when only 21 is. When the list grows past its length cap, it is cut mid-id and leaves broken numbers. Each id should match only itself, and trimming should drop whole ids.

MainPreferences keeps the collected products and brands as one string, with each id preceded by a comma and the newest id first. Lookups and removals probably work by plain substring matching on that string. As a result, setCollectBrand("3", 0) also changes ",34", and checking whether product 2 is collected matches ",21". The length cap is also applied to raw characters, and the old test checked that the result was exactly 300 long. That means the oldest id can end up cut in half. I plan to treat the string as a list of ids: split it on commas, compare whole ids, and rebuild it. When the cap is exceeded, I drop whole ids from the oldest end instead of cutting characters.

The tests need to pin down several cases. Collecting 3, 34 and 4 and then removing 3 must leave ",4,34". Fifty five-digit ids followed by "77" must start with ",77,10049,10048" and end on whole ids, ",10002,10001". On the product page, with 21 already collected, the love button must start out uncollected for product 2. Collecting 2 must give ",2,21", and uncollecting it must leave ",21".